When a voice message has an empty URL, playing it should do nothing: no data source is set and nothing sounds. Today it can leave the voice player looking busy, so a later incoming-message tone can be blocked. Empty URLs should clear cleanly so tones still play.

In MediaVoiceManager, playVoice returns at once when TextUtils.isEmpty(audioUrl) is true. That return comes before the player is set up. It also comes before any of the normal finish or cleanup steps. Whatever playVoiceMessage marked before calling it, probably PlayerState.isLooping or a similar busy flag, is then never cleared. Later calls that check that state, such as playMessageTone, probably treat the manager as still playing and refuse. A second early return in the same method, for a null PlayerState.player, has the same shape; I want to check whether it leaves the same state behind.

I am taking the silent empty-URL return out of playVoice. An empty URL should instead go through a path that ends the voice attempt properly. Simply keeping the return and patching one flag would miss any other state set on the way in. I still need to check the caller and the catch block, so that an empty URL never reaches setDataSource. I also need to check how the result callback is handled for a null callback.

The new test plays an empty URL with a null callback and waits for isLooping to be false. It asserts that the player has no data source. It then plays the message tone and checks that the video-fd source is loaded and playing.